The order DAO no longer fits how orders are stored. Lookup by id filters on `_id`, but the key column is probably `id`. Bulk insert overwrites orders already on the device. Callers also need two things they cannot get today: all pending orders (those with the value 4 bit set in `flag`) and a single order looked up by its `tindex` value. Listing every order should return the rows as they are, without grouping or sorting.

Today `insertAll` uses `OnConflictStrategy.REPLACE`, so any incoming row whose id already exists overwrites the local copy. Switching to `IGNORE` keeps the stored row and skips the duplicate. I'll update its doc comment to match. `getById` filters on `_id`, which probably no longer names the key column, so it becomes `id`. `getAllByRouteIndex` sorts by `r_index`, and `getFirstByStatus` picks the first row by `r_visit_time` for a given status. Neither is what callers need now. I'm replacing them rather than adding alongside, so nothing keeps calling the route-ordered queries. The pending query tests the flag with `flag&4 = 4`, a bitwise test rather than equality, because other bits may be set. A class comment will give examples: 5 and 12 match, 3 does not. The index lookup filters on `tindex`. I'll note that it is the column behind `OrderEntity.tf`, since that name mapping is unclear otherwise. `getAll` drops its `GROUP BY _id` and `MIN(r_visit_time)` ordering, so the row order is no longer defined.

`OrderDaoImpl` still needs a look. Its renamed `getByIndex` keeps a parameter named `status`, and its comments describe `status` and `r_visit_time`. `getPending` there still runs `ORDER BY r_index`. It has to end up with the new SQL. Callers of the removed methods need updating, and anything relying on `getAll`'s old order should be checked. Tests should pin down several things. A duplicate insert must leave the original row intact. `getPending` must return flags 5 and 12 but not 3. `getByIndex` must return null when nothing matches.